The team dynamic detail screen fails when it is launched without a teamId in its extras and without a launch URI. It should then continue without a team id rather than crash. The URI fallback is also meant to apply when no extras bundle is present at all.

Right now the teamId fallback sits inside the branch that handles a non-null bundle. When the extras carry no teamId, the code calls getIntent().getData().getQueryParameter("teamId") with no check. If the activity is started by a plain intent with extras but no data, getData() returns null and the call throws. When there is no bundle at all, the fallback never runs, so a deep link that has only the URI query leaves teamId unset.

I'll move the fallback out of the bundle block so it runs in both cases. I'll also add a null check on getIntent().getData() so a missing URI just leaves teamId empty. Tests should cover four launches: extras with a teamId, where the extras value wins; extras without one plus a URI; no extras with a URI; and neither extras nor URI, which must not crash. Downstream handling of an empty teamId probably still needs a look.